Playback state across the media code is handled with bare numbers such as 1 through 4, with comments explaining what each one means. That is fragile and hard to read. All these checks should use the player library's own named playback states, so the code's meaning is clear and stays tied to the library's definitions.

Today getPlayerState in VideoView switches on player.getPlaybackState() and maps Player.STATE_BUFFERING, STATE_READY and STATE_ENDED to the literals 2, 3 and 4. It returns 1 for the default case and when there is no player. The controllers compare against the same literals. BasePlayerController does this in its replay seek, updatePlayIconState, the volume icon visibility and the idle reset call. GifPlayerController, the camera view model's ended check and ClockSyncPlayer's drift report on ready do the same. Each literal other than ClockSyncPlayer's 3 relies on a comment to say what it means, and each one silently assumes the library's numbering.

I'd rather return the Player constants directly than add our own enum or constants. Callers already receive the raw playbackState from onPlayerStateChanged, and a second vocabulary would only need translating. The values stay identical, so behaviour shouldn't change. Unknown states still fall back to STATE_IDLE. I'll add the Player import where it's missing and reword the comments that listed the numeric codes. A test should check that getPlayerState returns STATE_IDLE with no player and passes through buffering, ready and ended unchanged.